Section comments in the shared Common class and in JobBroker still carry tracker references such as "(issue 13)" or "(issue 22)" after their headings. Readers cannot resolve these numbers from the source, and they suggest the sections still depend on open work. The headings should name only the area each block covers: HTTP/S3/Glacier, SFTP/FUSE, job engine, OAuth, file and command tasks, PGP, mail, messaging, AS2, server test program, and the job broker service. The code and behaviour stay as they are; only the comments get easier to read.

Common is split into blocks by short comment headings. Each heading names an area, and most add a parenthesised issue number: HTTP/S3/Glacier is issue 13, SFTP/FUSE is 18, job engine 10, OAuth 14, file and command tasks 11, PGP 12, mail 15, messaging 16, AS2 21, server test program 22. JobBroker has the same pattern on its "The job broker service" heading, with issue 19. These numbers point to tracking outside the source. Nothing in the code explains them, so they only add noise to otherwise plain labels.

The simplest fix is to delete the parenthesised part and leave each heading's wording and style alone. The SFTP/FUSE heading starts with a run of dashes, and I keep that rather than normalise every heading to one style. Moving the numbers into javadoc or a separate mapping would keep information that the source itself gives no reason to keep. Renaming or reordering sections would be a larger edit than the request calls for. The comments sit between declarations such as synergy_bc_used, inert_values, oauth_access_tokens, javaFeatureVersion and encryption_password, and none of those change.

Two things need care. I remove only the parenthesised numbers and the space before them, so no heading is left with trailing whitespace. I also need a search across the project for other "(issue NN)" comments, because more files probably use the same convention, and leaving some behind would make the cleanup inconsistent. JobBroker is one such file. I still have to check whether others exist.

Comments have no behaviour, so there is nothing for a unit test to pin down. The only check worth doing is that the project compiles as before and that a text search finds no remaining "(issue" markers in these section headings.